The sale flow classes each keep their own copy of the sales controller and override a log tag that the shared base flow is meant to stop declaring. The flows should lean on the common base for the controller, so there is one owner of that state, while their logging stays unchanged.

Right now GiftsSaleFlow takes salesController as a private val constructor property. It also overrides logTag with "[Billing] " followed by the class's simple name. The other flows have the same pattern: MakeTopSaleFlow, FeaturedPhotoSaleFlow, PhotolineSaleFlow, SuperLikeSaleFlow and VipPresentSaleFlow each declare a private val, and TopupSaleFlow and VipSubscriptionSaleFlow each declare a public one. The base flow is probably taking over the controller as its own property, and it probably no longer has logTag as an abstract member. If so, a subclass property with the same name would clash with the inherited one, and the override modifier on logTag would no longer compile.

So I make salesController a plain constructor parameter that is forwarded to the base. I keep logTag as an ordinary val so the class's existing log calls keep the same text. Renaming the subclass copy would also compile, but it would keep duplicate state. TopupSaleFlow and VipSubscriptionSaleFlow exposed the controller publicly, so I still need to check any outside callers. They should only still compile if the base exposes the property publicly. A test should check that each flow uses the controller it was given, and that the logTag text is unchanged.